The app's tests have no quick way to put a test into a logged-in state. Upcoming dialer tests need a signed-in user with a known balance before they can check the dial pad, calling methods and calls. That should take one step from the shared test base rather than be repeated in each test.

AppTest already holds the fake CustomerServer and a `page` started through Host. It also has a helper that opens the registration screen, which starts the app, switches to tab 0 and returns the next started activity. Nothing gets a test past that screen, though. The new DialerTest calls `signIn("5")` before it touches the dial pad. I am adding this to the base class because other test classes will probably need a logged-in user too.

The helper registers an account on the server with a fixed email, a fixed phone number and the balance the caller passes. It then opens registration and clicks RegButtonIHave. It answers the login dialog with the account's login and password through `Host.answer` and confirms with the dialog's positive button, which needs the AlertDialog import. I return the account so tests can assert against its details. Going through the real registration form, rather than writing credentials into settings directly, also exercises the login path. A test should pin that after `signIn` the dialer tab is reachable and acts as a logged-in user.